UIUtils exposes several helpers under names with a trailing "2": post2, postDelayed2, getColorStateList2, getDimensionPixelSize2, getDrawable2 and setMargins2. Some of them also have a plainly named wrapper, such as postDelayed and setMargins, that only forwards to the "2" version. This gives two names for the same behaviour, and callers across fragments and activities use them inconsistently. The helpers should have a single, natural name each (postDelayed, getDimensionPixelSize and so on), with no duplicate entry points. Callers throughout the app should use those names, so the utility class reads cleanly and nobody has to guess which variant is canonical.

UIUtils currently defines the real implementations under suffixed names. postDelayed2 and post2 go to getHandler(). getDimensionPixelSize2, getColorStateList2 and getDrawable2 go to getResources(). setMargins2 changes margins only when the LayoutParams are MarginLayoutParams. Further down, postDelayed and setMargins exist only as one-line forwarders to their "2" counterparts. getDimenPx and getDimenPixel call getDimensionPixelSize2. The suffix is unclear and adds nothing, and the forwarders mean each operation has two public names.

Adding more forwarders the other way round would just move the duplication. Instead I rename each implementation to its unsuffixed name and delete the forwarding postDelayed and setMargins. If I kept those forwarders, they would clash with the renamed methods, because the signatures are identical. getDimenPx and getDimenPixel stay, but they now call getDimensionPixelSize. removeCallbacks still delegates to cancelRunnable. The mainHandler comment needs updating so it refers to post and postDelayed. Behaviour must not change: post and postDelayed still run through getHandler() on the main looper, and setMargins still silently skips views without margin params.

Every caller has to move to the new names in the same change, or the build breaks. FriendsFragment, OtherSpaceFragment and ChatActivity use postDelayed2 and getDimensionPixelSize2, and other files probably do too. I will search the whole project for each suffixed name, including getColorStateList2 and getDrawable2, before finishing. Callers that already used the old postDelayed or setMargins forwarders need no edits, because the signatures are the same. A test should pin down three things. postDelayed must run its Runnable on the main looper after the delay. getDimensionPixelSize, getDimenPx and getDimenPixel must return the same value for a given dimen. setMargins must change margins on a MarginLayoutParams view and leave other views untouched.